When creating or editing a trackable link fails because the token is invalid, the token is refreshed, but the call still returns an empty link id, so the user's create or edit is silently lost. After the token refresh, the request should go through and return the real link id.

Today `createTrackableLink` sends the request, upserts any returned link info, and then inspects `createTrackableLinkResponse.error`. On `INVALID_TOKEN` it calls `tokenDomainRepository.updateToken()` and falls through to `linkInfo?.id ?: ""`. A rejected response probably carries no link info, so the caller gets an empty string and cannot tell it apart from a successful response that just lacked link info. The refreshed token is never used for this operation.

The fix is to return a fresh call to `createTrackableLink` with the same `trackableLinkItem` and `edit` right after the refresh. That keeps the create and edit paths and the error mapping in one place instead of duplicating the request code inside the error branch. The comments on the error block and on the final return need updating, since the empty string no longer follows a token refresh.

One edge case needs attention. If `updateToken` can keep producing a token the server rejects, this retry has no limit. I still need to check how `updateToken` behaves when it fails.

Tests should cover three cases: a first response with `INVALID_TOKEN` followed by a successful one returns the second id; `updateToken` is called exactly once; and `edit` is passed through to the retry unchanged.